Opening a painting task in the painting task view can show an animation that does not match the current file for that task, because loaded animations are reused by task id. Each opening should load the animation from the file it is given, so updated or retried tasks display correctly.

Right now the view builds an AnimJsonLoader from the file descriptor and task id, then hands it to AnimCompositionFactory.cache keyed by taskId. Whatever that cache holds for the id is what the drawable gets. If the task's file changes, or an earlier load failed, a later open probably gets the stale result instead of reading the new descriptor. Keying only on taskId cannot tell two different files for the same task apart. I could try to make the key smarter or clear entries when a task changes, but each open already passes its own descriptor, so I would rather drop the cache here and wrap the loader directly in a new LottieTask.

The ResultCallback3 listener and the failure listener, which reports to Crashlytics, stay attached exactly as now. This assumes AnimJsonLoader is a Callable returning a LottieResult, which still needs checking. If nothing else uses AnimCompositionFactory, it can probably go. A test should open the same taskId twice with different content and expect the second composition, and should check that a failed load does not block a later good one.